If loading messages on the notification screen fails once, for example because a request errors out during pull-to-refresh, the list never loads again. Later refreshes or scrolling get nowhere, and the user has to leave the screen and come back. After a failed load, the next refresh should fetch messages normally and fill the list again.

In NotificationActivity, paging depends on the isLoad flag, because Paginate's isLoading always returns false. onLoadMore sends a request only when isLoad is true, and until now only onSuccess set it back to true. onError logs the message and stops the swipe spinner, but isLoad stays false. Once any request fails, every later onLoadMore call is dropped, and the screen is stuck. The page counter has probably already moved forward for the failed request, so restoring the flag by itself would skip that page. In onError I therefore set isLoad back to true and step page back by one, so the failed page is asked for again. I also update the comment in pagingCallback so it stops saying only onSuccess resets the flag. I could add a separate retry path instead, but mirroring onSuccess keeps one state machine. I still need to check how the refresh handler sets page, so the decrement cannot push it below its start value.

The existing test becomes englishMessagesAndRefreshesThatStopAndOutliveAFailure. It uses Backend.server().failNext on "/api/v1/messages", pulls to refresh, and waits for the spinner to stop. Then it refreshes again and checks with allLoaded that the list fills completely.